The asynchronous transmitter no longer fits the driver API the rest of the printing code now uses. The byte-array job builders and their callbacks, the callback data sender and the time helper have been given unified names, and the sibling transmitters and the ESC bitmap job processor already use them. This transmitter still refers to the old callback holder, the old rendered-output method, the old packet-sending method and the old clock call, so it stops compiling. It should follow the same conventions, so its subclasses and processors share one callback contract, with no change to how jobs are sent, paced or timed out.

There are two paths. In the buffered path, the transmitter builds the job through `channel.build` with an anonymous byte-array callback. It appends both the plain `write` output and the rendered output to one buffer and records the size with `MonitorCacheRegistry.addTransmitDataSize`. It then hands the whole array to the sender with a flow-control buffer and an interval, both chosen by whether the job's render type is bitmap. After that it polls until the status listener moves the job off WAITING, until the job is cancelled, or until `startTime + waitTime` falls behind the clock, which marks it TIMEOUT. In the `CallbackDataSender` path, each plain chunk goes out directly with a listener, and each rendered chunk goes out with a buffer and interval chosen from that chunk's own `renderType`.

The cause is a naming consolidation elsewhere. The callback type is now nested in `ByteArrayJobBuilder`. Its rendered-data method is `render` rather than `writeRendered`. The sender's paced overload is `send` rather than `sendPackets`. The clock is `TimeUtils.currentMillis()`. MTS4Transmitter and VellerelTransmitter already override `render` and use `currentMillis`. EscBitmapToByteJobProcessor now casts its RenderCallback to `ByteArrayJobBuilder.ByteArrayCallback`, so any callback this transmitter passes must be that type or the cast fails at runtime.

I rename in place rather than adding adapters or keeping the old names as deprecated aliases. Bridging the old callback type would leave two contracts that the processors' casts would have to know about, which defeats the consolidation. Behaviour must stay identical. The buffered path still writes both plain and rendered bytes into the same stream. The bitmap flag still comes from `ReceiptRenderType.getType(printJobWrapper)` for the buffer and interval, while `calcWaitTime` still uses `printJobWrapper.isBitmap()`. The loop still exits on cancel, status change or timeout, and a cancel still leaves the status WAITING. The comment about the wait becoming two units per byte also needs to name `TimeUtils.currentMillis()`.

One thing to watch is overload resolution. With `sendPackets` folded into `send`, the plain-chunk call `send(data, listener)` and the paced call `send(data, buffer, interval, listener)` now share a name. I need to confirm the sender type really exposes the four-argument form with matching parameter types, so neither call binds to the wrong overload. The subclasses also now override a method named `onTransmit3`. I should check that the base-class method names they override match, and that any other callers of the old names are updated. Those are among the further files in this change.

Tests should pin down three things. For a mixed job, the buffered path must produce a single array of plain bytes followed by rendered bytes in build order, and its length must be what gets reported to the monitor registry. In the callback path, rendered chunks must reach the sender with the buffer and interval chosen by the chunk's bitmap flag, and plain chunks must go out without pacing. With the clock advanced past `waitTime`, a job that never receives a status must end as TIMEOUT, while a cancelled job stays WAITING.